The cached maps list behaves wrongly. When it opens with the id of a map that was just cached, it greets the user with a delete prompt instead of showing that map. The delete prompt has no message and only an OK button that just closes it, so nothing can be deleted and there is no way to cancel. The map cards do not react to taps or long presses, and the top bar has no actions. The list should show the just-cached map by name, let users open or act on items with a tap or long press, offer top-bar actions, and give deletion a real confirm-or-cancel choice.

Right now `onCreate` reads `selected_blkDlId` from the extras. If it is not -1, it stores the id in `selectedDownloadId` and sets `showDeleteConfirm` to true. The first thing a user sees after caching a map is therefore `DeleteConfirmDialog`. That dialog has an `onDismissRequest` and a single `confirmButton` labelled `android.R.string.ok`, and both only set `showDeleteConfirm` back to false. It has no text, no cancel, and it never deletes anything. The `setContent` block builds a `Column` with `TopBar()` and a portrait or landscape body, and shows the dialog outside the column when the flag is set. The cards in the list have no click handling, and the top bar has no `actions`.

The passed id means "this is the map you just cached", so it should open the map's own dialog, which shows its name, not the delete prompt. I switch that preselection to set `showDialog` instead of `showDeleteConfirm`. Once there are several dialogs and item interactions, the inline `Column` in `setContent` no longer covers what the screen has to show. So I hand the whole content (top bar, list and its dialogs) to `CachedMapsListContent(this, 0)` and call the lambda it returns. The integer selector is an unclear shape, but it is how that helper exposes its pieces. Using it keeps the layout, the dialogs and their state in one place. The alternative is to grow the activity's `setContent` with a second dialog branch, which would duplicate logic that the shared content already holds. `MainContentPortrait`, `MainContentLandscape` and `TopBar` stay in the file, and the cards and top bar inside them still get the new handlers. I still need to check whether the shared content actually calls them or renders its own versions.

For the cards I add `combinedClickable` before `padding`, so the whole card, not just the padded inner area, takes the gesture. A tap goes to `onItemClicked(item)` and a long press to `onItemLongClicked(item)`. I expect tap to select and open the map dialog and long press to lead to deletion, but I still need to read both helpers to confirm that. For the top bar, `actions` comes from `TopBarLambda(this, 0)`, cast to `@Composable RowScope.() -> Unit`. That cast is unchecked, so I must verify that the lambda really has that receiver shape, or it will fail when the bar is composed.

The delete dialog gets a real structure. The confirm button and the message text come from `CachedMapsListContent(this, 5)` and `(this, 6)`. The existing button becomes the `dismissButton`, relabelled to `android.R.string.cancel`, and still only clears `showDeleteConfirm`. Edge cases: with no extra, or an extra of -1, nothing is preselected and no dialog opens. Dismissing by tapping outside still clears the flag. The message and the confirm action have to cope with a selected id that no longer matches a stored download. I need to check that the confirm path clears `showDeleteConfirm` after deleting.

A test should pin down several things. Launching with a valid `selected_blkDlId` sets `showDialog` and leaves `showDeleteConfirm` false. Launching without it opens neither. Tap and long press on a card reach `onItemClicked` and `onItemLongClicked` with that card's item. The delete dialog shows a message, a confirm action and a Cancel button, and Cancel closes it without deleting.